The bug report launcher observer refers to the TakeReportActivity class directly when it builds the component it enables or disables. That ties this code to the bug report classes at compile time. The observer should toggle the same activity by its fully qualified name, without needing the class on its compile path.

Right now updateDevelopmentActivityState builds a ComponentName from TakeReportActivity.class. On SDK 28 and below it enables the component when the bug_report setting reads 1 and disables it otherwise. The class literal gives this observer a compile-time dependency on the bug report activity. The related Buganizer RPC handler is getting the same treatment: its intent to BugReportUploaderService uses setClassName with a string. I'm going to use the ComponentName(Context, String) constructor with "com.google.android.clockwork.wcs.bugreport.TakeReportActivity". The package still comes from this.context, so the resulting component should be the same as before.

The risk is that a string typo or a later move or rename of the activity fails quietly, with no compile error. So the name must exactly match the manifest entry. A test should check that the ComponentName passed to setComponentEnabledSetting has the expected package and class. It should also check that the enabled and disabled states still follow the bug_report setting on SDK 28 and below.